The recording code that parses camera streams and writes AVI files is hard to follow. Variables have vague names like `tempt`, `temptStatus` and `javaHeaderLength`, the last of which actually holds a search index. A parameter of `writeToAVIFile` is named `NOT_IFRAME`, the same as a class constant, so frame-type checks are confusing to read. There is also dead code: a local that is never read, a duplicated sequence-number read, a flag set and then overwritten at once, and needless casts and temporaries. I want this cleaned up with no change in recording behaviour.

Most of this class parses HTTP video and audio streams and feeds frames into `writeToAVIFile`. The names make it harder to read than it needs to be. In the header-parsing block, `javaHeaderLength` stores whatever `byteArrayIndex` returns for "video/ACVS", "boundary=" or "\r\n\r\n". Only its -1 check matters, so it is a position, not a length. I'll call it `headerIndex`. The field `tempt` holds how many bytes are left in `videoFrameBuffer` after the next image start and is only printed in a debug message, so `leftoverLength` fits. The three write helpers each keep `temptStatus` for the result of `writeToAVIFile`, and `writeStatus` says what it is.

The most misleading part is the `writeToAVIFile` signature. Its `short` parameter is named `NOT_IFRAME`, which hides the class constant of the same name inside the method. Callers pass either the constant or `imageInfo.frameType`, so the parameter is really a frame type. I'll rename it to `frameType` and pass it on to `checkAndClose`. The mp4 check that skips non-I-frames before the VOL is written currently reads `NOT_IFRAME == 1`, with the literal applied to the parameter. I'll write it as `frameType == NOT_IFRAME` against the constant. That keeps behaviour only if the constant is 1, which the old comparison implies but I still need to confirm at the declaration. The other branch, which writes the VOL on an I-frame, compares with 0, and I'll keep that literal as it is.

Next, the dead code. In `writeToAVIFile`, `lastaudio` is assigned from `aLastIndex` or `vLastIndex` in four places and never read, so it goes. The fields themselves are still updated when the file rolls over. In the audio-info parser, the copy of bytes 12 to 16 into `tmp1` and the `ulSequenceNumber` assignment appear twice in a row with the same result, so one copy is enough. After shifting the frame buffer, `getDataOK` is set to true and then straight to false on the next line, so only the false assignment has any effect. `byte2int` and `byte2long` put their result in `targets` only to return it, so they can return the expression directly. In `muLawDecode`, `(int) b[i]` is a widening the compiler already does. The value is still signed, and adding 128 still maps it into 0 to 255, so the table lookup does not change.

The search for the next image start calls `byteArrayIndex2`. I want to switch it to `getByteArrayIndex`, which should also search from an offset. I still need to check that this helper exists and takes the same buffer, pattern and start-offset arguments with the same return convention. The next line compares the result with `videoReadedInBuffer`, so a difference in whether it returns an absolute or a relative index would quietly break frame splitting.

I'm choosing renames and deletions over restructuring the large parsing loop or pulling the header search into helpers. Restructuring that loop would make it hard to see that nothing changes, and the goal here is readability at low risk. Nothing outside this class should need edits: `writeToAVIFile` keeps its types and parameter order, and Java callers do not depend on parameter names.

For tests, I'd pin down `byte2int` and `byte2long` on little-endian inputs, including bytes with the high bit set, and check that `byte2long` stays unsigned. I'd test `muLawDecode` on byte values -128, -1, 0 and 127. For `writeToAVIFile` with an mp4 type, a frame marked not-I before any VOL should return `KEEP_GOING`, and an I-frame should trigger the VOL write. I'd also check that audio sequence numbers still come from offset 12, and that splitting a buffer with a known boundary produces the same frames as before.